Several methods in the radio player class store a value in a local variable that is used only once, on the very next line: the playing state, the current playlist item, and whether an item is live. This clutters the code. Inline these values while keeping behaviour exactly the same.

Three places follow the same pattern. A single-use local is assigned and then read once on the next line. `isPlaying` holds `audioService.isPlaying()` before `updatePlayButtons`. `playlistItem` holds `playlist.getCurrent()` before `buildNowPlayingText`. `isLive` holds `item.type.isLive()` before an if test. Each call can go straight into the place it is used. No call moves past or ahead of other statements, so the order and number of calls stay the same. The guards around them also stay put: the null and `getCurrentIndex() != -1` check for the playlist, and the null check on `item`.

This is a pure tidy-up with no change in behaviour. No other code needs to change, and no new test is needed. The existing behaviour is what tests should keep pinning down: the play buttons reflect the service state, and the now-playing text for a stopped playlist is unchanged. For live items, re-fetching still depends on `isNewHtml`.